When the user grants contacts access on the Contacts tab, the tab often stays stuck on its "Allow" state instead of showing the list. This happens on Android 8.0 and later, where READ_CONTACTS is requested on its own. Granting that request should reload the tab just as the first grant does.

In onRequestPermissionsResult, any granted result on Android O or later triggers a separate request for READ_CONTACTS with code 999. This is because a grant there covers only the permission that was asked for. The `when` on requestCode only reacts to 140, where it calls presenter.setupDataProviderSubscription() and reloadDataScreen(). Code 999 falls through to an empty else branch. So if READ_CONTACTS is the permission that was still missing, its grant arrives with code 999 and nothing refreshes. The tab keeps showing the missing-permission state. The fix is to handle 999 in the same branch as 140 and correct the comment that describes the fall-through. I am not adding a separate branch, because the reload work is identical.

A grant under 999 will again call requestPermission for READ_CONTACTS on O and later. That is already the existing behaviour for any grant, and since the permission is now held it is probably harmless, though it deserves a look. A Robolectric test should open the Contacts tab and tap Allow with rationales enabled for WRITE_CONTACTS and READ_CONTACTS. It should confirm each explanation dialog and grant each request. It should then check that the Allow button is hidden and the empty-contacts text appears.